The chat screen crashes if a network request finishes after the user has left it. Volley callbacks for loading messages, sending, link previews and similar requests still run when the fragment is no longer attached to an activity. They then call getResources() or touch views, which throws an IllegalStateException and brings down the app. When the fragment is gone, late responses and errors should be dropped quietly. Error toasts should still appear where the activity reference is valid, and the app must not crash.

In ChatFragment, several Volley Response.Listener and ErrorListener callbacks go straight to parsing JSON, updating views, or building a toast with getResources().getString(...). Volley delivers these on the main thread whenever the response arrives, and that can be after the fragment has been detached. getResources() on a detached fragment throws, and view updates at that point are useless at best. The same pattern probably repeats in the other list fragments and the settings screen, so they need the same treatment.

The simplest fix is an early return on getActivity() == null at the top of each callback that uses fragment state. In error listeners that dismiss a progressDialog, I keep the dismiss ahead of the guard so the dialog never lingers. Cancelling requests in onDestroyView with a tag would be cleaner, but these requests are built in many places and carry no tags, so a guard is less invasive. Some catch blocks already hold a captured activity local. For those I switch getResources().getString to activity.getString so the string no longer comes from the fragment's resources. I leave those paths unguarded because the activity reference itself is still usable.

The link-preview error path writes into _link_host or _link2_host through getResources(), so it also gets a guard. A test should finish a request after detaching the fragment, for both the success and the error path, and check that nothing throws and that the progress dialog is still dismissed.